The list spacing decoration used by the genre and tag book lists does not compile against the current RecyclerView and base fragment APIs. It refers to the base fragment without its binding type argument, and it calls an unclear static RecyclerView helper to find an item's position. It should build, and it should keep giving the first row its top spacing while the filter group is hidden.

Right now `SpacingDecoration` takes its owner as a raw `BaseBindingFragment`. The base fragment is generic over its binding, as `TagBookListFragment : BaseBindingFragment<FilterListBinding>` shows, so the parameter has to be `BaseBindingFragment<*>`. A star projection fits because the decoration serves several fragments with different bindings. It already casts to the concrete fragment (`GenreBooksFragment` or `TagBookListFragment`) before it reads `binding`.

The first-item check calls `RecyclerView.Q(view)`, a name whose meaning is unclear. Going by the nearby comment, it returns the view's position. The public equivalent is `parent.getChildAdapterPosition(view)`. The `parent` is already passed into `getItemOffsets`, so this needs no extra state. One edge case: `getChildAdapterPosition` returns `NO_POSITION` (-1) for a view that is being removed. That is not 0, so such a view gets no top offset, which is harmless.

The visibility rule stays the same. The top offset applies only when `filterGroup` is not VISIBLE, 14dp for kind 0 and 15dp for other kinds. Only the non-zero branch calls super first. The tag fragment is moving to readable RecyclerView calls like `addItemDecoration` at the same time. A test should check that the first adapter item gets the top offset only while the filter group is hidden.